The Yahoo login coroutine in the social sign-in flow works, but its parameters and locals have meaningless names like obj, obj2, str and l. Anyone reading it has to trace casts to learn that the pair holds an access token and an expiry, or that the returned object is a flow. This file sits alongside similar Naver handling and carries explanatory comments, so it should read as clearly as its comments do. The wanted outcome is descriptive names throughout, with no change at all to behaviour, casts or what gets sent to the social-linking use case.

Right now YahooLoginCoroutine has three methods with placeholder names. create takes obj and continuation and copies viewModel into a local, socialLoginViewModel, that exists only to be passed to the constructor. invoke takes obj and obj2. invokeSuspend takes obj, declares obj2 as its result, and unpacks the Pair into str and l. A null pair produces an iq.BlockFlow around a FlowEmitFalse. Otherwise str and l go into SocialOAuth2 along with a null second string, and SetSocial.setSocial receives the user's auth token, user id and User.Social.Yahoo. Nothing is wrong at run time. The names just hide the meaning, and the comments have to carry all of it.

I plan a rename and nothing more. The create argument becomes value, matching the field it is stored in. The invoke arguments become value and completion. The invokeSuspend argument becomes result, since it is the resume result passed to throwOnFailure. The returned local becomes flow, because both branches produce a flow-like object. str becomes accessToken and l becomes expires, which fits the comment about the expiry cast. In create I drop the one-use local and pass this.viewModel directly, which is equivalent. I leave the socialLoginViewModel local in invokeSuspend alone because it is used twice there.

The edge-case behaviour has to stay exactly as the comments describe. A null pair still skips SetSocial. A null expiry still passes through the Long cast. A non-Long second element, such as an Integer, still throws ClassCastException. The casts keep their current types and order, and the null second argument to SocialOAuth2 stays. No other file should need changes, because signatures and types are untouched and parameter names are not part of the overridden contract.

Existing tests should be enough, but the behaviour worth pinning down is this. A null pair yields the fallback flow without calling setSocial. A token plus Long expiry calls setSocial with the repository's auth token and user id, User.Social.Yahoo, and a SocialOAuth2 carrying the token, a null, and that expiry. A null expiry is forwarded unchanged.